When a payment method checkbox is ticked, the chosen value ("bank", "cash" or "cheque") needs to end up in the view model's remarks rather than its payment method field, so the saved or submitted entry carries the selection where it is expected.

Today the listener switches on which box fired. When that box is checked, it writes "bank", "cash" or "cheque" into activity.vm.paymentMethod and then unchecks the other two boxes. Those boxes fire their own listeners with isChecked false, so they only refresh visibility. The cash branch also hides the id field, and the cheque branch shows containerPaymentMethodId. The need is that the selection is probably consumed through the remarks property, perhaps because paymentMethod is being dropped or repurposed in the view model. I still need to check that.

The smallest fix is to assign the same string literals to activity.vm.remarks in all three branches and leave the checkbox exclusivity and visibility handling alone. Unchecking a box still leaves the value unchanged. One risk is that remarks may also hold free-text input from the user, which this would overwrite. Other readers of paymentMethod, whether in the view model, the submit path or any validation, probably need updating in the same change. A test should tick each box and assert that vm.remarks holds the matching string. It should also assert that unchecking a box does not clear the value and that only one box stays checked.